The mode answer parsing tests cover the car and landmark answers but say nothing about how washing-mark answers are read. I want coverage that fixes the current behaviour: low-confidence marks are filtered out, an answer without results yields no results, and the weather index answer reports an error correctly. Without it, a regression in washing-mark parsing would go unnoticed.

The existing test class checks landmark parsing, including that blank candidates are dropped from the similar names. Washing-mark parsing has no such check. From what the test expects, WashingMarkApiResult.fromJson probably keeps only marks whose reliability is at least 0.1. I want to pin that boundary exactly: a mark at 0.1 stays and one at 0.09 is dropped. That catches someone turning the comparison into a strict greater-than. An empty object should give null results rather than an empty list, so callers can tell an empty answer apart from one where every mark was filtered out. I still need to confirm that this matches what the UI code relies on.

For WashingMarkWeatherIndexApiResult, isError appears to return a nullable Boolean. A ResultSet with an empty Result array should count as an error, so I assert true. A null JSON input should give null instead of true or false. The expected value is written as true, not checked with assertTrue, because isError returns a nullable Boolean. Adding this test to the existing class only needs the two imports and assertNull. No production code changes.